With hardware acceleration on, RoundAngleImageView can show broken or missing rounded images. A hardware canvas only records the bitmap and draws it later, but the view recycles it first. The view should also release its styled attributes after reading the corner radii.

Today onDraw builds a fresh bitmap for every frame and masks the corners with clearPaint. It copies the bitmap onto the canvas and then calls bitmap.recycle() at once, on the idea that the copy is finished. That holds for a software canvas. A hardware-accelerated canvas, though, only records the drawBitmap call and plays it back later, so by then the bitmap may already be recycled. I'll guard the recycle with canvas.isHardwareAccelerated() and leave the bitmap alone on hardware canvases, where it will be garbage collected. That keeps the early free on the software path.

Separately, the constructor reads radiusX and radiusY from the TypedArray but never calls ta.recycle(). I'll add that recycle call right after those reads.

A test should draw the view onto a Canvas whose isHardwareAccelerated() returns true, capture the bitmap passed to drawBitmap, and assert that it is not recycled.